The share-coupon click listener still opens its screen through the cryptically named c_2.a helper. Other listeners call the launcher by inconsistent names. Every click listener should use one clearly named launcher call, so the code is readable and consistent.

In ShareCouponClickListener, onClick calls c_2.a with the holder's context, FrgHongbaoYue, and NoTitleAct as the host. The trailing key/value pairs are title "分享领券", mid set to packet.id, and type "1". The name c_2.a says nothing about what it does. Sibling listeners reach the same behaviour through c_2.a, ActivityLauncher.launch, or ActivityLauncher.start, so the codebase has several names for one action. I am moving everything to ActivityLauncher.startActivity and importing it from com.mdx.framework.util in place of the c_2 import. The arguments stay exactly as they are. I am not wrapping or aliasing the old helper, because a uniform call site is the point.

RedPacketClickListener must change in step, since the comment here says it uses the same fragment, host, and keys and differs only in title and type. After the change, a test should confirm that tapping still opens FrgHongbaoYue inside NoTitleAct with title, mid, and type "1" passed through in that order. I also need to check that no callers of c_2 remain elsewhere.